The border background on document selection items, and similar density-scaled sizes across the app, come out wrong on many screens. The integer density step truncates, so 240 dpi looks the same as 160 dpi and anything under 160 dpi gets zero. Sizes should scale with the real screen density.

In DocumentSelectionView the border value passed to ThemeUtils.setBorderBackground is densityDpi / 160 * 2. Because the division is integer and runs first, the density factor is cut to a whole number. 240 dpi gives 1 * 2 = 2 instead of 3, and 120 dpi gives 0, so no border at all. Swapping the order to densityDpi * 2 / 160 keeps the fraction until the last step: 240 dpi gives 3, 480 dpi still gives 6, and 120 dpi gives 1. I'm keeping the integer type that the call expects rather than switching to float math. The value only needs to be a whole pixel count.

The same pattern shows up in many places: FeedbackRatingItemView, FeedbackRatingView, WalletConfigView, TradeBuySellField, the dialog dimAmount and cornerRadius settings, and TradeSlider. They should all get the same reordering, and the comments that described the truncation need to be rewritten to match. The float case in TextInputView only needs the parentheses dropped so the math is float from the start. A test should pin down the values at 120, 160, 240 and 480 dpi.